In the consulting detail screen, once a user has loaded more than one page of comments, posting a new comment makes some comments show up twice. Tapping send before the article has loaded can also crash. Comments should appear exactly once, and early sends should not crash.

After a comment is posted, the detail request runs again for the current `page`, with `isCommit` set. The callback clears `commentList` only when `page == 1`. On any later page it appends that page's comments on top of the copy already in the list, so they appear twice. Clearing everything instead would throw away the earlier pages the user has scrolled through. So I'll trim the list back to the rows that belong to pages before the current one, `(page - 1) * 10`, and then append the fresh page. If the list is already shorter than that, nothing gets removed. The 10 assumes the server's page size, which still needs a check. Separately, the send handler reads `consultingDetailBean.getId()`, but `consultingDetailBean` itself is null until the first detail response arrives, so I'll skip the send when it is null.

A test should post enough comments to spill onto a second page, twelve for example. It should then assert that the newest comment is listed and that an earlier one, such as the eleventh, appears only once.